The topic-talk creation screen uses bare delay numbers in several places: 1500 ms before the price check runs in two text-watchers, and 500 ms before the keyboard hides. These should be named values, so the intent is clear and the timings stay consistent and easy to tune.

Right now two afterTextChanged callbacks in TopicTalkCreateFragment each call handler?.postDelayed(runnablePrice, 1500) after setting isMentionMatch to true. Separately, a delayed block that calls hideKeyboard() and clears focus from filterInfo.edtMaxPrice runs after 500. The price delay appears twice, so changing one and not the other could make the two fields behave differently. The 500 has nothing next to it saying what it is for. I plan to refer to the price delay as DELAY and the keyboard delay as DELAY_HIDE_KEYBOARD.

I am keeping these as two separate names rather than one, because they control unrelated behaviours. Those constants still need to be declared somewhere, probably in the fragment's companion object. They must equal 1500 and 500 so that behaviour stays exactly the same. The comment above the first call mentions 1500 ms, so it should keep matching DELAY. A test, if there is one, should check that the price runnable still fires after the same delay for both fields.